The colour-pick tool's tests only check that a picked picture shows some colour. They never check that touching the picture picks the colour under the finger. I want a test that touches two differently coloured halves of one picture and checks that each touch reports the right colour.

Right now the test media store's addPicture takes a size and a colour. It builds a bitmap, erases it to that colour, and stores it as a PNG in the given folder. That only yields single-colour pictures. A test that must tell a touch on the left from a touch on the right needs a picture whose halves differ, say red on the left and blue on the right.

I could add width and region parameters to the existing method, but that gets awkward fast. Instead I'll add an overload that takes a ready Bitmap, so the test can paint any pixels it needs. The existing method then just builds its solid bitmap and delegates to it, and current callers keep working.

Other things have to change too. The test needs a decoder shadow that keeps the pixels, and ColorPicker's unwrapColor has to read the touch offset. The test should pin down that a touch at a quarter of the width reads #FFFF0000 and one at three quarters reads #FF0000FF.